When createZipQueryProgressTask is called with the flag "0", it stores a new zip task id but sends a different id in the request. That is the old stored id, or an unrelated fresh id if none existed. The request should send the newly stored id, so later progress queries match the task the server created.

Right now the method copies zipTaskId into uid before checking the flag. When ziptask_nopcache is "0", it then overwrites zipTaskId with a new getUniqueId value, but the request still uses uid. So a reset call sends the previous id. If nothing was stored yet, the empty check generates yet another id, and that one is never saved. Either way, later calls with other flags send the stored id, which does not match what the "0" call sent. The fix is to assign the new id to both zipTaskId and uid inside the "0" branch. Then the sent id and the stored id are the same. I could drop uid and read zipTaskId directly, but keeping the local variable keeps the change small.

The empty-id fallback stays for non-"0" calls made when nothing is stored. Those still send an id that is not stored, which is worth a later look. Tests should check that a "0" call sends exactly the id it stores, and that the next non-"0" call sends that same id. The comments need updating to match.